The route screen calls two modifier helpers, `OffsetModifiers.offset` for the leg card and `LayoutModifiers.onGloballyPositioned` for the outer box, that the project is moving away from as it switches to the standard Compose modifier functions. The route screen should apply the card offset and the position callback through the Compose library functions directly, with rendering and positioning behaviour unchanged, so it stays consistent with the rest of the UI code.

Right now `RouteScreenContent` builds the card modifier by passing `cardModifier` and a remembered offset lambda (a `ScrollLambda2` built from the leg) to `OffsetModifiers.offset`, then chains a `ShapeRadius(10.0F)`. Further down it wraps `Modifier2.EMPTY` with `LayoutModifiers.onGloballyPositioned` using the `onPositioned` callback before building the top-start box measure policy. Both are thin helpers named in the project, and neighbouring screens are being moved onto the real Compose entry points: clip, graphicsLayer and similar. The lambda-taking offset overload and the global-position modifier exist in Compose as `OffsetKt.offset` and `OnGloballyPositionedModifierKt.onGloballyPositioned`, so I'll import those and call them with the same arguments.

The arguments stay exactly as they are. The remembered lambda is still cast to `Function1`, and the `ShapeRadius` chain and measure policies are untouched, so layout and callback order should not shift. One thing to check is that the helper overloads really take the same signature as the library ones, with a lambda-based offset and not the float one. Once the other call sites move too, the old helpers may become unused and should be checked. A test should confirm the card is still placed at the leg-derived offset and that the position callback still fires with the outer box's coordinates.